Several test classes each wait in their own way for a tapped station to start playing. Some give up after ten seconds, and some never check that it is the right station. On slow streams these tests can fail for no real reason. All the tests should wait the same way, and that wait should be long enough and correct.

In this list screen test, two tests start a station by hand. They tap "Seoul Beats" and poll host.player.isPlayerStarted() for up to 10000 ms. One of them then takes the StationActivity and waits 600 ms. SleepTimerTest, PlaybackTest, FavouritesSearchTest and SongNameTest each keep a private copy of the same routine, and the copies differ. Only FavouritesSearchTest checks the station name. SongNameTest skips the 600 ms pause, even though the station screen reads its station about half a second after it opens.

I will put a shared play(list, name) and playing(name) in AppTest. The wait checks both that the player has started and that it is playing the named station, and it allows 20000 ms. The pause that follows lets the station screen load. Then the call sites here just use play(list, "Seoul Beats"). The first test keeps the returned activity so it can click the exit menu. The back-button test ignores it. The tests should still check that exit stops playback and that back moves the task to the background.